The generated-message classes, starting with MetadataProto$Station, route each operation in dynamicMethod on the ordinal of the requested GeneratedMessageLite$MethodToInvoke. They match bare numbers 0 through 7. That hides which operation each branch handles. It also ties correct dispatch to the constant order in that enum: reordering or inserting a constant would silently send calls to the wrong branch. Dispatch should be keyed on the operations themselves, here and across the other message classes.

Right now dynamicMethod calls method.ordinal() and switches on integers. Case 0 does the initialization check, 1 the field-by-field visit, 2 the stream merge, 3 freezes links_ and returns null, 4 and 5 create a new instance and a builder, 6 breaks, and 7 lazily builds PARSER under double-checked locking. Nothing in the switch itself connects these numbers to the constants. A reader has to count positions in the enum, and any change to that order would quietly misroute calls.

I'll switch on the enum value directly. Each case becomes the matching constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm assuming the order the ordinals currently assume, and I still need to confirm each name against the enum's declaration. Writing a constant map or a helper would keep the numbers alive for no gain; a plain enum switch says what it means. The case bodies stay as they are. That includes GET_DEFAULT_INSTANCE still breaking, and the comments, including the one about the tag 34 copy check under MAKE_IMMUTABLE. One edge case: a null method used to throw from ordinal(), and an enum switch also throws on null, so behaviour holds there. The same rewrite goes into the sibling message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check that it returns the same thing as before, for example a fresh Station for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, and one shared parser across GET_PARSER calls.